The financial-record activity with the recharge, gift and purchase-history tabs is hard to read. Its two intent-derived key fields are called key1 and key2, and so are their accessors, so nothing says which tab's fragment each one feeds. Locals like textView, textView2 and fragments1 are no clearer, and the body is full of redundant casts to CharSequence, Context, listener and adapter types. The same naming problem exists in the library activity's fragment setup. The code should be renamed and de-cluttered so it reads plainly, with no change to runtime behaviour.

Right now onCreate reads a "key" string from the intent extras. When pos is 1 it stores it in key1, and when pos is 2 it stores it in key2. It then builds the fragment array in the order ChargeListFragment, GiftListFragment(key1), MineAccountPurchaseHistoryFragment(key2). The comments above the fields already say that key1 goes to GiftListFragment and key2 to MineAccountPurchaseHistoryFragment. So the names are the only thing hiding that mapping. I'll rename the fields to giftKey and purchaseKey and move their getters and setters to match. The comment near the fragment array that names the keys also has to follow.

Renaming the accessors changes a public surface: setKey1, getKey1, setKey2 and getKey2 become setGiftKey, getGiftKey, setPurchaseKey and getPurchaseKey. I still need to search the project for any caller of the old names before renaming. The class is final and the methods look like plain property accessors, so callers are probably few or none. I'm not going to keep the old names as deprecated aliases. That would leave two names for one value, which is the kind of ambiguity I'm trying to remove.

The rest is cleanup that shouldn't change behaviour. textView and textView2 become titleTextView and rightTextView. Dropping the (TextView) cast on findViewById relies on the generic findViewById signature, which I expect the activity base class to provide, but the build will confirm it. The casts to CharSequence, Context, OnClickListener, PagerAdapter, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and IPagerNavigator are all widening conversions the compiler does implicitly. Removing them leaves overload resolution alone, because each call has one obvious target. The same goes for the KProperty and PropertyReference1Impl casts in delegatedProperties. The element order there must stay exactly viewPager then magicIndicator, since the getters index into the array. In the ViewPagerAdapter, fragments1 becomes fragments. The library activity gets the same treatment, with f and fg becoming fragmentManager and fragment, while its savedInstanceState guard stays as it is.

I'm deliberately leaving the logic alone. That covers the explicit null check on rightTextView that calls Intrinsics.throwNpe, the checkParameterIsNotNull calls in the setters, the offscreen page limit of 2, and the clamping behaviour for an out-of-range pos. Reworking any of that would mix a behaviour change into a readability change. Those lines are odd, but they encode what happens today.

For edge cases, when pos is 0 or anything other than 1 or 2, both keys stay at their "" default and the fragments get empty strings, same as now. When pos is 1 only the gift fragment gets the key, and when pos is 2 only the purchase-history fragment does. A layout without the right text view still throws at the throwNpe check. None of that moves.

A test should pin down the mapping the rename is meant to make obvious. Launching with pos 1 and some key should put that key on GiftListFragment, with purchaseKey left empty. Launching with pos 2 should do the reverse. Launching with pos 0 should leave both empty. It's also worth checking that the title text is "财务记录", that the right text reads "去充值" and is visible, that the left button finishes the activity, and that the adapter reports three pages with the titles from getPageTitles. A compile of the whole project covers the renamed accessors and any callers I might have missed.